In the style accessors that parse dimensions and layouts, the local holding the raw style lookup is named `str`. It is declared as `Object`, though, and may hold a non-String value such as an Integer from JSON. The name suggests a type it does not have, and that hides why a ClassCastException is caught right after. I want the name to say what the value really is, with no change in behaviour, so the type handling is clear to readers. The related parsing and messaging code gets the same naming cleanup.

Today `getDimension`, the layout-params accessor and `getLayoutDimension` each resolve the key through `mStyleSelector` if one is set. Each then reads `mStyles.get(adjKey)` into an `Object` called `str` and casts it to `String` for `LayoutParser`. The casts sit inside try blocks that catch ClassCastException and log "unexpected type while parsing dimension" or "...layout". A comment already says a number stored directly is logged and gives the default. The name `str` works against that comment, since it tells the reader the value is already a string.

I'm only renaming the local to `rawValue` in all three methods. That name says it is the unparsed lookup result of unknown type, which is why the cast and catch are there. I thought about widening the accessors to accept Integer values directly. That would change behaviour that the comment documents, and it belongs in its own change. So the null check, the casts, the catch branches, the log messages and the default fallbacks all stay as they are.

The same kind of cleanup goes into nearby code. In `LayoutParser.parse` the map becomes `properties`, the loop variable becomes `entry`, and the margin temporaries get real names. The `MessageHub` callback parameters become `sourceTag` and `payload`. Small renames also land in `SceneFlowRepository` and `LayerManager`. None of these should alter behaviour. The existing tests should still pass unchanged. A check that a non-String style value still returns the default is what really pins this down.